In the device list screen, a few places hold a value in a one-use local variable only to pass it straight on. This covers the formatted connected-device header text and the Firebase and Facebook sign-out calls in the logout handler. Tidy these so the code reads more directly, with no change in behaviour.

When the screen refreshes its header, it reads the device count with DBHelper.getDeviceCountFromDB(). It then formats the header's current text as a format string using that count, stores the result in the local `txt` and sets it back on headerTxtconnDevNum. In the logout click handler, the code fetches FirebaseAuth.getInstance() into `mAuth` and LoginManager.getInstance() into `mLoginManager`, then calls signOut() and logOut() on them. None of these locals is used again, so they only add noise. I plan to inline each one: pass the String.format result straight to setText, and call signOut() and logOut() directly on the getInstance() results.

This is purely a readability cleanup. The order of the calls stays the same, including KakaoLogin.signOut right after, and so do the internet-connection check and the format arguments. The comments explaining the format string and the multi-provider sign-out stay where they are. Nothing else in the file has to change. A test, if there is one, should only confirm that the header still shows the formatted count and that logout still reaches all three providers.